The add-water dialog closes itself and gets its host activity through short, unclear method calls (`a(false)` and `g()`). They say nothing about what they do and do not match the standard dialog API the rest of the app is moving to. Cancel, the empty-input toast and confirm should use plainly named standard calls, with behaviour unchanged.

Right now both the cancel and OK handlers end with `AddWaterDialog.this.a(false)`, and the empty-input toast gets its context from `g()`. Reading this, I can't tell from the name what `a` does or what its boolean means. I have to assume it is the close call and `g()` is the host activity. The sibling dialogs (`AddCustomDietDialog`, `AddMaterDialog`, `AddDishDialog`) and `DietRecordsFragment` are being moved to the standard names in the same pass, so this one should match. I'm switching to plain `dismiss()` and `getActivity()` rather than a state-loss-tolerant variant, because nothing here suggests one is needed and plain `dismiss()` is the ordinary close.

The logic around these calls stays as it is. The text is checked only for emptiness and passed to `okListener` as entered. When no listener is set, the dialog still closes. `getActivity()` could return null if the dialog is detached, but the toast fires from a click while the dialog is showing, so it is probably attached.

A test should pin down four cases:
- Cancel closes the dialog.
- Empty input shows the toast and keeps the dialog open.
- Non-empty input reaches the listener and closes the dialog.
- A null listener still closes the dialog.